After a password reset, the recovery flow logs the user out and returns them to the old home page activity, with the recovery screens cleared from the stack. It should instead land on the app's main screen. The test should check that destination and the logged-out state.

Right now, when the new password is accepted, FindPasswordTwo's OnSuccess handler shows the toast and calls AccountManager.Logout(). It then starts HomePageActivity with FLAG_ACTIVITY_CLEAR_TOP. The wanted destination is MainActivity. The CLEAR_TOP flag goes away too, so the intent is a plain start of MainActivity. The handler's comment also has to stop talking about the start screen and about closing the recovery steps. Once HomePageActivity is no longer referenced, both its imports can go, the one in the activity and the one in AccountPasswordTest.

In the test I rename the method to findPasswordThenLoggedOutAtMainScreen. After the finish click, it should require that the next started activity is MainActivity. The CLEAR_TOP assertion no longer holds, so I drop it. I keep the checks that the user is logged out and that bob can log in with "bobnew1". Those checks are the real point of this flow.